The live match screen no longer builds. The shared helpers and the network response callback that every screen uses have taken new names, but this activity still calls the old ones. That covers building the signed request URL, showing snackbar messages, showing our own or network interstitial ads, and the callback method it overrides. The activity needs to follow the current helper and callback names, alongside the other screens being moved over, so the app compiles. Loading match types, loading live matches (all or by type), error messages and ad display should all behave exactly as they do now.

The activity makes three network calls through `NetworkManager.getInstance(...).sendRequest`: all match types, all live matches, and live matches filtered by a type. Each one builds its URL with `AppUtils.buildUrl`, passing the context, a base URL with a `case=` query and a salt string. That salt is `"-1"`, or `"-1" + type` for the filtered call. Each one also passes an anonymous `ResponseCallback<JSONObject>` whose overridden method is `onResponse(Boolean, JSONObject)`. Inside, a null flag means no connectivity, false means a server failure, and a `JSONException` leads to the "Not Authorized user" message. All of these messages go through `AppUtils.showMessage` on the content view. `showInterstitialAd` branches on the configured network. It calls `AppUtils.showOwnInterstitial` for "ourad", a third-party SDK call for "bribetra", and `AppUtils.showInterstitial` with the ad unit id for everything else.

The problem is naming drift, not behaviour. The shared helpers and the callback interface have settled on `buildRequestUrl`, `showSnackbar`, `showAdDialog`, `showInterstitialAd` and `onResult`. Other screens are being moved over at the same time. `RelatedChannelsFragment`, `ScheduleFragment` and `ExoMediaPlayerHTTPActivity` all now use `buildRequestUrl`, `showSnackbar` and `onResult`. `RelatedChannelsFragment` also converges on `sendRequest` from `request`, and `ScheduleFragment` on `buildRequestUrl` from `getRequestUrl`. This activity still uses the old names, so it will not compile against the current `AppUtils` and `ResponseCallback`.

I'll rename the call sites only. I could add thin aliases in `AppUtils` under the old names, or a default `onResponse` on the callback interface that forwards to the new method. That would keep this file untouched, but it leaves two vocabularies in place. Worse, the other screens are already being moved to the single set of names, so aliases would only postpone the same edit. Arguments stay exactly as they are: the same context, base URLs, salts, content view and ad unit id. Nothing about request keys, parameters or branching logic changes. The "bribetra" branch stays as it is; it doesn't touch `AppUtils`.

On edge cases, the `@Override` annotations on the callbacks help here. If `onResult` didn't match the interface signature exactly, the build would fail instead of the callback silently never firing. That is the main way a rename like this could go wrong at runtime without anyone noticing. I still need to confirm that `showSnackbar` takes a `View` plus a message, the same way the old helper did, because I keep passing `findViewById(android.R.id.content)`. I also need to check that `showInterstitialAd` takes the context and ad unit id in the same order as before. `ScheduleFragment` switches to passing `rootView` directly, but for an activity the content view is still the right anchor.

Anything else in the project still calling `buildUrl`, `showMessage`, `showOwnInterstitial`, `showInterstitial`, `getRequestUrl` or overriding `onResponse` will probably need the same treatment. A project-wide search for those names is worth doing before calling this done. I'm also leaving the existing message strings alone, including their spelling, since changing copy is out of scope.

For testing, the first check is simply that the module compiles. Beyond that, a test should hold the callback routing steady. A null flag shows "No Internet.", false shows the retry message, an empty or non-empty match list toggles between the adapter and the "No live match" message, and malformed JSON shows the authorization message. The loader and loading dialog should be hidden in every case. For the ad path, each configured network value should reach its intended helper.